In the accident list screen, the field that holds the total number of pages is named as if it were the number of items per page. The doc comment already has to warn readers about this. I want the name to say what the field holds, so that pagination code reads correctly and nobody mistakes it for a page length. Behaviour must stay exactly the same.

Right now `PAGE_SIZE` starts at 1. It is set from `getData().getPager().getPages()` when a list response arrives, before `setData` runs. `setData` compares `CURRENT_PAGE >= PAGE_SIZE` to choose between `loadMoreEnd(isRefresh)` and `loadMoreComplete()`. So the value is a page count, not a page length, and the surrounding comments (the field's doc, the three-page example) have to keep explaining that. The name is the source of the confusion. A reader could plausibly "fix" the comparison or feed the field into a request as a limit.

I will rename it to `PAGE_COUNT` and not change any logic. Leaving the old name and adding more comments would keep the trap in place. The field is private, so its three uses in this file should be the only ones, but I'll still search the project for the old name to be safe. The comparison, the initial value of 1 and the assignment order stay the same. A test, if wanted, would check that a one-page result ends load-more on refresh and that a three-page result ends it only after page three loads.